The app-linking screen's view model no longer matches the rest of the member app. The fragment and shared code now expect an `AppLinkingViewModel` that publishes `DeepLinkState` values: `Register`, `Pairing`, or the newly needed `Login` for a registered member. The view model still uses older names for its state type, error type, telemetry tracker, link parser and string resources, so the screen cannot be built against it. The view model should use the same vocabulary as the fragment and the link helper, with no change to how links are classified or how errors are reported.

Today the view model exposes a `LiveData<Resource<DeepLinkResult>>`. `handleAgcException` takes an `AgcError`, builds the text "AgcException $type $exceptionMsg", sends it to `AnalyticsTracker.trackError`, and posts `Resource.error(customError(Messages.string.ag_app_linking_error))` on `viewModelScope`, so the value is set on the main thread. `handleDeepLink` turns the URI into a string, so a null URI becomes "null". It logs that string under "AGC_APP_LINKING_RESOLVED" and then tests `DeepLinkParser` in a fixed order: register, then login, then pair. The first match wins.

The fragment has already moved on. It extends `MemberBaseFragment<AppLinkingViewModel, …>`. It matches on `DeepLinkState.Register` and `DeepLinkState.Pairing`. It calls `AppLinkingHelper.getAppLinking` with `onDeepLinkResolved` and `onError`, and it uses `VibeLinks` for its own app-link check. The sealed `DeepLinkState` is renaming `Pair` to `Pairing` and gaining `Login(uri: String)`, so it now covers all three outcomes the `when` produces. One option is to keep the old names and add aliases or adapters. That would leave two names for the same state and the same parser, and the fragment already imports the new ones. It is simpler to rename the class to `AppLinkingViewModel` and switch its types and helpers to match: `DeepLinkState`, `AppLinkingError` (probably what the helper's `onError` hands over, which I still need to confirm), `FamilyMemberTelemetry`, `VibeLinks`, and the `R.string` resource.

Behaviour must not change. The order stays register, login, pairing. Register and pairing still take `getRequestIdParam(uri)`, login still carries the full URI string, and the null-to-"null" behaviour stays as it is. The event name, the error text and the main-thread posting also stay the same. The rest of `handleDeepLink`, after `result` is computed, still needs a look to make sure it publishes the new state type. I also need to check that no other caller refers to `AgcDeepLinkViewModel` or `DeepLinkResult`.

A test should feed register, login and pair URIs and check for `Register` and `Pairing` with the request id, and `Login` with the exact URI string. A URI that matches more than one pattern should become `Register`. `handleAgcException` should post an error resource built from `ag_app_linking_error` and track the same message text as before.